In AR mode the proximity path finder never hears about AR frames. The camera's tracking state and pose never reach the proximity service. Position jumps are not smoothed, and a long tracking pause does not end path finding. The debug metrics logger that the finding screen passes in is accepted as an untyped object and never used.

Per-frame tracking should run while the AR overlay is showing and stop cleanly when path finding stops. Showing the overlay again must not double the frame callbacks. The debug listener should be typed so pause metrics can reach it.

Today `showArOverlay` stores the view, clears `resetPending` and stops there. A comment explains that the frame listener is deliberately not attached. `ArTrackingListener` already holds the per-frame logic: it maps ARCore tracking states, forwards the pose to the proximity client, smooths jumps and watches for long pauses. But nothing ever registers it. On top of that, `debugDeviceMetricsLogger` is a private `Any?`, so there is nowhere typed to report the paused totals. The listener is being moved onto Sceneform's `Scene.OnUpdateListener` and its `FrameTime`, so it can now be hooked directly to `sceneView.scene`.

The listener is Java, and it reaches into its owner for state. That includes `lastEventTime`, the three offset arrays, `lastUpdateTime`, `lastSampleTime`, `smoothingFactor` and the debug logger. Kotlin `private` properties are not reachable from Java. The class comment already says that fields read by the Java client and its callbacks are `@JvmField`, so I make these match that convention rather than adding getters and setters. `smoothingFactor` stays a `val`; it just gets `@JvmField` too. I also change the debug parameter of `showTarget` and `showArOverlay` from `Any?` to `PathfinderDebugListener?`, so the field and the `PathfinderNavigator` interface agree.

For registration I keep a single `ArTrackingListener` instance in a private field instead of building one inside `showArOverlay`. That matters for two reasons. Removal in `stop` has to pass the same object that was added. And when `showArOverlay` is called again on the same scene, the scene ignores a second registration of an identical listener, which it would not do for a fresh instance. I add it at the end of `showArOverlay`, after `resetPending` is cleared. In `stop` I remove it before `startReady` is cleared, so no late frame is forwarded while teardown runs. Both calls go through `sceneView?.scene?`, so a missing view or scene is simply a no-op.

One case still needs a look: `showArOverlay` being called with a different view while the old one is registered. The listener would stay on the old scene until `stop`, and the `removeOnUpdateListener` call there only reaches whatever `sceneView` holds at that moment. I should check whether callers ever swap views without stopping first. `showTarget` does not register anything, which fits since it has no AR view. Implementers of the navigator interface, including `MultilaterationPathFinder`, have to move to the typed debug parameter. Any other implementer of `PathfinderNavigator` probably needs the same signature update.

Tests should pin down five things:
- Once `showArOverlay` runs, scene updates reach the proximity client with the mapped tracking state.
- Calling `showArOverlay` twice on the same scene delivers each frame only once.
- After `stop`, updates no longer reach the client.
- `stop` with no view set does not throw.
- A TRACKING→PAUSED→TRACKING sequence reports the paused total to the debug listener only when one was supplied, and clears it either way.